ProductWithDetailsMapper still builds its product-result LiveData through the old static Transformations helper. Move it to the current lifecycle API so the product screen keeps building against the updated lifecycle library, while the mapped state still rebuilds whenever productResult emits.

Right now apply casts the input to Product and calls Transformations.switchMap on viewModel.productResult. It passes a ProductResultLiveDataMapper instance as the androidx Function, then returns the resulting LiveData cast to Output. The static Transformations entry points are what the project is moving away from, probably alongside a lifecycle library update. The sibling ProductResultLiveDataMapper is getting the same treatment with the map extension, so I want both to match.

I will use the Kotlin switchMap extension on viewModel.productResult. The extension takes a Kotlin lambda rather than the Java Function interface, so I can't pass the mapper object directly. Passing a bound apply reference keeps the existing mapper class unchanged, and I have to give it explicit type arguments, Result2<*> in and LiveData<Result2<*>> out, so the reference's types resolve.

The Function import probably stays, since this class still implements it. A test should confirm that each productResult emission swaps in a fresh inner LiveData built for the given product.